The card list screen still authenticates with the old account login, password and account token, while the other screens (adding cards, bids, account, filters) now use the signed-in user's profile token and the device id. Loading the card list, confirming a card with an SMS code and deleting a card should use the same identity as the rest of the app. Cards should be fetched by the user's id, as the bid screen already does. Otherwise this screen's requests drift out of step with the rest of the app's calls.

In ListCardFragment three tasks talk to the server. The loader runs two calls, getProfile and getCards. The approve task calls approveCard with the SMS code and selectedCardId, and the delete task calls deleteCard with cardToDelete. Every one of them builds a UzexApiClient from session.getAccount().getLogin() and session.getPassword(), and passes session.getAccount().getToken() as the token. getCards also receives that token. The other fragments have settled on session.getUserProfile().getToken() plus session.getDeviceId() for the client. BidCardFragment calls getCards with session.getUserProfile().getUserId(), so this screen is the odd one out.

I keep the structure as it is and only change where the credentials come from. Each task still builds its own fresh client, and the loader still makes its two sequential calls. I build the client from the profile token and the device id. The token arguments to getProfile, approveCard and deleteCard become the profile token. getCards takes the profile user id, to match BidCardFragment. I considered sharing one client per task or per fragment, but that would be a separate refactor. The other screens also create a client per call.

On edge cases, without a signed-in user the profile token is probably null. AccountFragment's new note says the server then refuses and the account comes back empty. The comments here warn that a null from getCards breaks getItemCount and a null from approveCard breaks the Boolean unboxing. I only drop those warnings after checking that UzexApiClient returns an empty list and a non-null Boolean on refusal. If it does not, onPostExecute needs guards. The no-message-on-failure behaviour stays.

Tests should check that getCards receives the user id, not the token, and that a refused request still leaves the list screen usable.